Several native capabilities that React Native business bundles depend on cannot be used today. These are AI features, account info, activity and album configuration, audio transfer, HTTP requests, load-time reporting, media callbacks and tracing. Their modules are missing from the set of packages the business package provider hands to React Native, so JS calls to them fail. All of them should be registered alongside the existing toast, dark-mode and local-storage packages.

BusinessPackageProvider builds a list of ReactPackage instances. It currently adds the icon-font, image, log, toast, XMDarkMode and LocalStorage2 packages, among others, then returns the list. Anything not in that list is never exposed to JS. The modules for AI, account, activity config, album config, audio transfer, HTTP, load time, media callback and trace exist, or are being introduced, under com.ximalaya.reactnative.module. Because they are not registered here, the bridge has no native module behind those JS calls.

The simplest fix follows the existing pattern: import each package class and add an instance in the provider method after NativeLocalStorage2Package, before the return. Other parts of the code might suggest a reflective or per-bundle registration scheme, but that would be inconsistent with how the other packages are wired. The package classes themselves still need a look to confirm they exist with no-arg constructors. I also need to check that no two packages expose a module with the same JS name, because React Native rejects duplicate module names unless override is allowed. A test should build the package list, collect the native modules, and check that each new module's name resolves with no name collisions.